After logout, old chat sessions stay around. A client that asks for its chat sessions while logout is running can get an inconsistent list. Editing a fast reply also sends the text in the wrong encoding, so non-ASCII replies come out garbled. Logout should leave no stale sessions, and edited replies should keep their text.

In `logout`, `mHandle` is read into the local `handle` before the `synchronized (this)` block. Another thread can change it between that read and the lock, so the handle later handed off for native release might not be the one actually cleared. The block resets `mHandle` and `status` but leaves `sessions` full, so stale `ChatSession` objects live on past logout. `getChatSessions` checks `mHandle` and copies `sessions.values()` with no lock, which lets it race with logout. My plan is to read the handle inside the lock and make it final so the background thread can capture it. I also clear `sessions` in the same critical section and wrap `getChatSessions` in `synchronized (this)`. That way a caller sees either the logged-in state with its sessions or null.

I'm not adding a separate lock for `sessions`, because its state only makes sense together with `mHandle`. Other code that touches `sessions`, like `getChatSession`, probably needs the same check. Separately, `nModifyFastReply` encodes the message as GBK, and I'm changing that to UTF-8. I still need to confirm the native side expects UTF-8, as the other native calls probably do. Tests should cover: `getChatSessions` returns null after logout, logging out twice does nothing, and a Chinese fast reply comes back unchanged.